The shareable Job model still uses Portuguese field names (cargo, empresa, hieraquia, dtPublicacao, candidated, …), which don't match the English names used by the recommendation job data. The names should be consistent in English so callers read clearly and the mapping stays hard to get wrong.

The recommendation view holder builds a shareable Job from itemJob using named arguments like cargo, empresa, hieraquia, local, dtPublicacao and pcdEnabled, plus one positional false between hiringType and pictureCompanyUrl. The hierarchy comes from itemJob.get_hierarchy(). Since Job's parameters are being renamed to English (role, company, _hierarchy, _local, dtCreated, isPcd, isCandidated, _pictureCompanyUrl), every construction site has to follow. I'm naming the bare false as isCandidated so it can't silently bind to the wrong parameter if the order shifts. I also read itemJob._hierarchy directly in place of the getter, which matches the field the new constructor takes.

The underscore-prefixed parameters probably back computed getters on Job, so I still need to check what those getters return. Other writers of the old flag, such as the historic status presenter that sets candidated, must switch to isCandidated. A test should confirm a shared job built here carries the same id, role, company, dates and false candidated state as the source item.